The HUD sender converts guidance direction, electronic-eye type and compass direction values into protocol bytes using switch statements whose case labels are bare numbers like 0–8, 32 and 100–106. Nobody reading these switches can tell which turn, camera or heading each number means without cross-checking the shared definitions by hand, and a renumbering there would silently break the mapping. The case labels should refer to the project's existing named definitions so the code is readable and stays tied to them. The bytes written out must not change at all.

Right now HUDSender has three switches that translate an input int into a byte for the HUD. The guide node direction switch matches -1, 0 through 8, and 32, and sets bGuideNodeDirection to the same number. The eye type switch matches 0 through 4, 6 through 19, and 100 through 106; there is no case 5. It sets bType to the same value. The UFO direction switch matches 0 through 8 and sets bDirection to match. The mapping is identity throughout, but the inputs are meant to be the values in PIFDef, and the literals hide that.

The need is readability and coupling. A reader of case 104 cannot tell it is the sharp-turn warning without opening PIFDef. If a PIFDef value ever moved, these switches would keep matching the old number with no compiler help. Using PIFDef.GUIDE_NODE_DIRECTION_*, PIFDef.EEYE_TYPE_* and PIFDef.UFO_DIRECTION_* as the case labels documents each branch and ties it to the source of truth.

I only change the case labels. The assigned bytes stay literal on purpose, because they are the HUD wire values. They happen to equal the PIFDef numbers today, but they belong to the output protocol, not to the input enumeration. Replacing them too would merge two meanings that could drift apart later. I also considered dropping the switches and casting the int straight to a byte. The switches still act as a whitelist of accepted values, and the default branch, whatever it does for unlisted inputs, should keep behaving the same. So I keep the structure.

Java puts hard limits on this. Case labels must be compile-time constants, so each PIFDef field I reference has to be a static final int with a constant initializer. If any of them is computed or not final, this won't compile, and I need to check that in PIFDef. Two names resolving to the same value in one switch would also fail with a duplicate label, which is a useful check in itself. Each constant's value has to equal the literal it replaces. GUIDE_NODE_DIRECTION_NONE must be -1, GUIDE_NODE_DIRECTION_RIGHT_TUNNEL must be 32, EEYE_TYPE_PRESS_LANE must be 6, and the warning types must land on 100 to 106. Some names look odd, such as the FORWORD spelling, and it is unclear why the value-32 direction is called RIGHT_TUNNEL. I use the names exactly as PIFDef defines them and leave any renaming for another time. The eye type switch still has no branch for 5, and I don't add one.

No other file needs to change, as long as the PIFDef constants are defined as described. I should still check whether any caller passes literals that bypass PIFDef, though that doesn't affect this edit.

A test should feed every PIFDef constant used here through each conversion. It should assert the resulting byte equals the value produced before: -1 for direction none, 32 for the tunnel direction, 106 for the other-warning type, 8 for west-south, and so on. It should also feed a value with no case, such as 5 for eye type or 9 for the UFO direction. That confirms the default path is untouched.